Several composable content classes won't compile. Each one declares the local holding NodeUpdateCallbacks' applyKey factory with a type that doesn't exist or doesn't match, and the NodeUpdateCallbacks and DialogHelpersKt references aren't imported. These classes need to build again without any change to their layout behaviour.

In ContentLayoutBlock, the local `factory` reads NodeUpdateCallbacks.NodeSetters.applyKey, but it is typed as SemanticsNode.Factory, which doesn't fit what that field holds. Sibling classes have the same kind of mismatch under other made-up names, such as LayoutNode.Factory, ComposeUiNode.Factory and NodeFactory.Creator. The field is probably a plain Kotlin no-arg lambda. So the honest type is kotlin.jvm.functions.Function0, and I need to import it together with app.node.NodeUpdateCallbacks. I also need app.node.DialogHelpersKt, which these emission blocks use for setNodeValue.

I considered adding a Factory type alias or interface so the old declarations would compile. I rejected it because it invents a type that doesn't match the field. Using Function0 keeps the code tied to the real signature. Where depthSetter is a two-argument setter, Function2 is the right type. The applier null check and the node emission logic stay as they are. The main check is that each touched class compiles, and that the applier-missing path still fails before any node is started.